The message template screen calls Firebase and its dialog through one-letter methods (`b`, `a`) whose meaning is unclear. The code is hard to read and probably does not build against the public Firebase and support library APIs. Rewrite these calls with the normal named methods. Behaviour must not change: templates load and stay live-updated, and the add button still opens a template dialog the user cannot dismiss by cancelling.

Right now the fragment picks a database node based on `isSelfTemplate`. A user's own templates live under "user_created_message_template", keyed by the current user's id. Shared templates live under "message_template", keyed by the tab type with spaces and slashes turned into hyphens. It then attaches a listener to that child node. The add button builds a `CreateMessageTemplateDialog`, makes it non-cancelable and shows it with the child fragment manager.

Every one of those steps goes through names like `database.b`, `FirebaseAuth.getInstance().b()`, `templateRef.a` and `dialog.b(false)`, and these say nothing about what they do. I map each to its documented method: `getReference`, `getUid`, `child`, `addValueEventListener`, `setCancelable` and `show`. The listener has to stay persistent rather than single-shot, because the list is rebuilt on every callback and should keep up with edits. `getUid` can return null when no one is signed in, which `child` will not accept; this screen is probably reached only after login, but that is worth a look. The same renaming is needed in the other screens, for example the profile activity. A test should check:
- both database paths are used,
- "Love/Romance Wishes" becomes "Love-Romance-Wishes",
- the list refreshes when the data changes,
- the dialog cannot be cancelled.